The product edit screen's code has become hard to follow, and that makes it risky to change. The stock switch is looked up again and again under several names, the Update button is held in a variable named after a login button, and finding a weight class's position takes a roundabout loop. Related product-list and category code has similar leftovers, such as meaningless names and redundant conversions. I want this tidied so it reads plainly, with exactly the same behaviour: the same stock labels and toggling, the same update confirmation dialog, and the same weight-class selection.

In the product edit fragment, the stock switch is fetched with findViewById for R.id.idStockSwitch five separate times, as switch through switch5. The first lookup sets the label from the server's stockStatusName. The second sets the checked state from getStockChecked. The third attaches the listener, and the two inside onCheckedChanged set the in-stock or out-of-stock text. Each of those texts is getString(...).toString(), which is redundant because getString already returns a String. The update button's variable is called btnLogin. The dialog call casts this@ProductEditFragment to DialogOnClickInterface, even though the class declaration already implements that interface. getWeightClassPositionByID builds its loop range from num = 1, h = num - 1 and m = size - 1, which is just the list's indices written the long way.

I am keeping one local, switch, and using it everywhere, including inside the listener. It is the same view instance, so nothing changes, and the callback stops calling requireView just to find a view it already has. The order has to stay as it is. The label is set first, setChecked runs next, and only then is the listener attached. That way the server's stockStatusName stays visible until the user actually toggles. I am also renaming btnLogin to btnUpdate and dropping the cast. The loop becomes weightClassData.indices, which covers 0..size-1 and is empty for an empty list, so the fall-through result of 0 is unchanged. I will rewrite the doc comment to say what the function returns instead of explaining the range arithmetic.

The same tidy-up goes into the neighbouring files. listItem1 becomes itemAtPosition in the list adapter, and the Call variables become call in the paging data source. getMainCategoryList_2 becomes getMainCategoryList, and its one caller in MainCategoryList has to be updated with it. In the other data source, the .toString() calls on getSession results go away. That is only harmless if getSession returns a non-null String, which is probably the case since outletId is already parsed without it, but I still need to check the signature.

Tests should pin down the stock switch. Its initial text should be stockStatusName with the checked state from stockStatus, and toggling on and off should give the in_stock and out_of_stock strings. For getWeightClassPositionByID, a matching id should return its index, while an unknown id and an empty list should both return 0. Clicking Update should still show the confirmation dialog with type 99.